The assets sync task no longer compiles against the current wallet cache and sync-task APIs. Named arguments it passes, the wallet address for the sync-state update and the chain-list and wallet-list fields of the sync parameter, no longer match the parameter names. Asset syncing needs to build again without changing its behaviour.

Right now AssetsSyncTask does two things. It marks each updated wallet as ResultState.Start on walletCache.updateStateSyncAssets, passing the wallet address as `address`. It then groups wallets by type and runs executeAsyncAll on the SyncAssetsByChainListAndWalletTask list, with a Param built from `chainIdList` and `walletList`. Those names are out of date. updateStateSyncAssets now names the argument `walletAddress`, and the Param fields are now `listChainId` and `wallets`. Because the calls use named arguments, the build fails at these sites.

The fix is to rename the arguments to the current names. I'm not reordering them into positional calls, because the named form keeps the call sites readable and guards against mixing up parameters of the same type. The values stay the same: chainListUpdate and each group's listWallet. The same kind of rename is needed across the related sync tasks and repositories. A test should check that every wallet gets a Start state for the chain, and that each wallet-type group gets its own sync job with the same chain list.